The "load game list" flow in GameAdLauncher crashes with a NullPointerException when the cache has no more games and returns null instead of a list. It should treat a missing list like an empty one: skip the banner dialog and still request banners from the server.

Today loadGameList assumes CenterCache.getInstance().loadMoreGames() never returns null, and the comment says so. It calls showGames.size() twice: once to decide whether to show the banner dialog and once to compute the "nothing cached" flag passed to AccountApi.loadBanners. If the cache hands back null, the first size() call throws, so neither the dialog nor the network request happens. I could change loadMoreGames to always return a list, but other callers may depend on its current behaviour and that would still need a look. A null guard here is local and clearly correct, so I'll use that.

Null should behave like empty. The dialog is skipped, and the flag given to loadBanners is true for null or size zero. I'll update the comment to match. BannerLoadListener still receives showGames as it is, so it may get null. It probably needs checking that it copes with that. A test should run loadGameList with a null result and confirm there is no exception, no dialog, and that loadBanners is called with the flag set to true.